When a temporary file cannot be renamed into the working directory, the fallback copy runs. If that copy fails, the source file is still deleted, so the user's data is lost. A failed copy should leave the original file in place and return it instead.

Right now, assignTemporaryFile falls back to a stream copy with IOUtils.copy when the rename fails. The FileNotFoundException path, and probably other exceptions, only print a stack trace. After that, in.delete() runs no matter how the copy went. So a failed copy deletes the only good copy of the data and returns a reference to out, which may be partial or missing. The method already has a result flag, probably set from the rename attempt and used to decide whether to copy. I can reuse it by setting it to true only once IOUtils.copy completes.

After the streams are closed in the finally block, I branch on that flag. On success I delete the source, as before. On failure I delete whatever partial out was created and hand back in, so the caller still gets a usable file, just outside the resource directory. The javadoc needs to say that the original file may be returned. Callers that assume the result is always inside the working directory probably need a look. A test should force the copy to fail and check that the source still exists, that no partial destination is left, and that the returned file equals the input.